The developer details screen shows the wrong content. Its editor section shows the FAQ URL, and its head office section shows the discovery page name. Both sections should show the flavour's own about text for the editor and the head office. Any "{year}" in the editor text should still become the current year.

Right now DeveloperDetailsViewModel fills editorContent from flavorConstants.getFaqUrl(), with YEAR replaced by the current calendar year. It fills headOfficeContent from getDiscoveryPageName(). These are the wrong getters on the flavour config. Users end up seeing a link and a page name where the about text for the editor and head office should be. The fix is to read getAboutEditorContent() and getAboutHeadOfficeContent() instead. The year replacement stays on the editor text only. It is still read once, when the view model is created. The doc comment should say "text" rather than "URL".

I need to check that the flavour config source defines both about getters for every flavour. If they are missing, they have to be added. A test should use a fake config whose editor text contains "{year}". It should check that the editor content shows the current year in that spot. It should also check that the head office content is returned unchanged and no longer equals the FAQ URL or the discovery page name.